The banner container created in AdPoxyImpl is sized with a bare -2, and a comment is needed just to say that -2 means WRAP_CONTENT. The sizing should read clearly in the code itself, with no change in behaviour, so later readers don't misread or mistype the value.

When no container is supplied, the code builds a RelativeLayout and adds it to the activity through addContentView. It uses FrameLayout.LayoutParams built from the literal -2 for both width and height, and sets gravity to CENTER | BOTTOM. The literal happens to equal WRAP_CONTENT, but the code only says so in a comment. That comment can drift from the value, and -1 (MATCH_PARENT) is an easy typo that would look no different. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment to the part that still matters, which is why FrameLayout params are used.

This is a readability cleanup. It goes with similar edits nearby, such as a named TAG in place of a hard-coded log tag and Build.VERSION_CODES.P in place of 28. Behaviour does not change because the constant has the same value. The gravity and addContentView call stay as they are. No new test is needed, though a quick check that the banner still wraps its content and sits bottom-centre would confirm nothing changed.